The data-binding class RefreshListBindingImpl hard-codes raw integer resource IDs for the included base_titlebar layout and for the refresh and recycler views. These literals break silently whenever resource IDs are regenerated. The bindings should refer to the generated R constants so they stay correct across builds.

In RefreshListBindingImpl the static block registers the base_titlebar include with the layout id 2131427383. It then maps two view ids, 2131230757 and 2131230756, to binding slots 2 and 3. Those numbers only match R while aapt keeps assigning the same values. Adding or removing a resource can shift them, and then the include or the findViewById lookup resolves to the wrong view or to none. I'll replace them with com.quabelix.shoppingmall.R.layout.base_titlebar, R.id.all_list_refresh_view and R.id.all_list_recycler_view. The slot indices 2 and 3 stay exactly as they are, because the constructor casts by slot, and swapping them would hand the refresh view to the recycler field.

I'm using fully qualified R names rather than adding an import, which keeps this edit self-contained. Sibling bindings such as RefreshListBinding6, TitleBarPanelBindingImpl, OrderConfirmBinding and the cart and order bindings carry raw literals of the same kind and get the same treatment. A test should inflate this layout and assert that the refresh view and recycler view fields are non-null and of the expected types.